PrefStore's accessors carry an unexplained "2" suffix (getString2, putString2, getLong2, contains2 and others), which makes every call site read oddly and suggests a second variant that does not exist. The names should simply match the value types they handle, with stored data and behaviour unchanged.

Today TrialManager's TrialState constructors go through PrefStore.getString2 and putString2 under the "cr_kstr" key. Those methods only delegate to getPrefs(), so the suffix carries no meaning. I rename the accessors in PrefStore itself rather than adding plain-named aliases beside them. Aliases would leave two names for one operation, which is the confusion I want gone. Nothing else about the calls changes. The key strings, the "expires,registered" value format and the default arguments stay exactly as they are, so data already on devices keeps being read.

Because this is a rename, every caller must move at once or the build breaks. That covers the analytics token, the pending call record, the VIP cache, the version prefs, SeduceManager, PrefStore's own getBabyLastRefreshTime and setBabyLastRefreshTime, AppStartTest and more. I search the whole project for any leftover "2"-suffixed call. I also need to check that PrefStore has no existing method with the new names and a clashing signature. AppStartTest's put-then-get round trip on key "k" should still return "v", which shows the renamed pair writes to and reads from the same store.